Tidy up imports in the cleaner code. FileUtils spells out the fully qualified android.content.pm.PackageInfo inline where it looks for installer APKs, which is noisy and unlike the rest of the file. An activity also carries imports it no longer uses. Behaviour must not change.

In FileUtils, findInstallers walks a directory recursively. For each file whose lowercased name ends in ".apk", it calls getPackageArchiveInfo on the absolute path and keeps the path when the package name matches. The result variable is declared with the fully qualified type android.content.pm.PackageInfo, while the other Android types in the file come in through imports at the top. The cleanest fix is to import PackageInfo and use the short name. The logic stays exactly as it is: same call, same null check, same package-name comparison.

I am also dropping the ApplicationInfo, PackageManager and java.io.File imports from the activity, since they are probably unused there now. I will confirm that with a compile. This is a pure refactor, so the only useful check is that the build succeeds with no unresolved or unused imports. No new test is needed.